When a socket update arrives whose data is null or is text that is not a JSON object, the update handler throws instead of carrying on. Such payloads should simply be ignored, with nothing reloaded, so a malformed or empty message cannot break update handling.

Right now the handler in SocketUpdateTask turns data into a string and, if that string is non-empty, builds a JSONObject from it directly. A null data becomes the text "null", which is non-empty, so it reaches the constructor. That text, or any other non-object text, makes JSONObject throw a JSONException. Nothing in this path catches it, so the exception escapes the update callback. The existing comment already admits this.

I want a payload that does not parse to behave like an empty one: obj becomes null. The later logic already handles that case, since a missing object or missing "api" key gives an empty api and nothing is reloaded. So I wrap only the constructor in a try that catches JSONException and yields null, and I import JSONException. I keep the catch narrow so other failures still surface, and I update the comment to match. A test should feed null, the text "null", and plain non-JSON text, and check that no exception is thrown and nothing is reloaded. It should also check that a valid object with an "api" key still works as before.